Settings "action" buttons (J58) are dispatched in two places. The button handler routes each endpoint inline, while the shared settings-screen action routine still expects the old session and message-list types and the old enqueue-with-failure-handler call. The two drift apart: for example, the /system/run confirmation text differs between them. I want one dispatch path for every action item, working against the current app session, route stack and JSON object types. A DELETE item should still ask for confirmation before it runs.

Right now SettingsScreens.handleAction takes a ClientSession and an ApiObject. It pushes "reminders" or "system" onto session.messages and sends the jobs through session.enqueue with a FailureHandler((byte) 12). Meanwhile SettingActionHandler.invoke does the real work on AppSession. It pushes onto routeStack, and it submits lambdas that call session.client.request for /system/run and a plain POST, and that run MealDataSyncTask for /export. So the routine the rest of the screen is meant to share is out of step with the live types, and the button duplicates its logic.

I'll move handleAction onto AppSession, Context and JsonObject. It will read fields through JsonFields, push onto routeStack, and go through session.submit with a no-op failure callback, since the button already passes `() -> Unit.INSTANCE`. The request bodies become small suspend callables: SystemRunAction posts {job: key}, DeleteAction sends DELETE, and DefaultAction sends POST. MealDataSyncTask is built with (context, session, endpoint), which matches how the button already constructs it. SettingActionHandler then keeps only the DELETE check, which sets pending to 1, and delegates everything else to handleAction. I chose this over keeping the inline code because the confirmation path also has to reach the same dispatch.

There are two edge cases. First, handleAction checks the endpoint before the method, so a DELETE aimed at /reminders, /system/status, /system/run or /export takes the endpoint branch, as the comment says. Second, the /system/run confirmation becomes "Pedido". The old settings test for system/run no longer belongs with saves and resets. A test should still pin down that posting /system/run sends the item's key as job and leaves routeStack empty, and that /reminders pushes "reminders". The caller of the confirmation button probably needs a look to make sure it calls handleAction.